When a leave application (wtabm_vaapply) is submitted from the list, a bill form that was already open for the same draft keeps its stale draft state. From that stale form, operations like submiteffect or delete should not be able to run against a bill that is now in status B. The user should instead see the tip "单据状态为B，不能执行该操作。". Without this, users can act on outdated data.

The test submitOnTheOthersListRunsInTheBillForm covers only the list side today. The clerk creates a draft, selects it in the list, and submits it. The test then checks the "提交成功。" tip and that the stored billstatus is B. It never covers a bill page opened before the submit. That page still holds the draft in memory, so its operations probably check the status from its own model and would allow submiteffect or delete. The fix has to make the page's operations validate against the stored status, not the cached one, and reject them.

The test should open the bill page with VaPages.openBill before the list submit. Afterwards it should assert that both submiteffect and delete return a failed result, and that the page's last tip reads exactly "单据状态为B，不能执行该操作。". The status check on the bill form side, probably in the operation validators, still needs a look. It must read the persisted billstatus and produce that message.